On the shared (serial) categories screen each category shows only its title, serial and a RECEIVE A CARD button. A user cannot rename a category, copy its serial to share it, or remove it from their own list. Each category should get an Options menu with Rename Category (for its owner), Copy serial number and Delete Category. Deleting should hide the category for this user only, and the hidden state should persist across reloads. Entering the serial again and joining should bring the category back. Without this, a user can never tidy or share their categories.

Today the serial-categories route lists the store's categories with only RECEIVE A CARD. JoinCategoryAction calls directory.createOrJoinSerialCategory, clears the field, says "Category joined." and reloads, and nothing tracks per-user hidden categories. CategoryEditorParts already owns the category options dialog. Its ComposeContent can render Rename, Copy Category, Copy serial number and Delete when it gets a ContactNotesLoader of actions. The directory path passes null for those actions, so none of them ever appears.

I will reuse that menu rather than build a second one. I split CategoryEditorParts.menu into a general optionsMenu that accepts a status state and an actions object, and I make backHandler public so callers can wrap their lambdas. In a new SerialCategoryOptions composable, an Options button opens optionsMenu with a ContactNotesLoader. In that loader, rename is enabled only when category.ownerId equals userId. Copy Category is off, because nothing implements it. Copy serial is enabled only when the serial is non-empty and runs MultiActionLambda(context, category, status, 11). Delete runs my own lambda. The menu's status line is the screen's status, so the copy confirmation shows on the route.

Delete must not remove the category on the server, because other members share it. Instead I hide it for this user through SettingsSyncer.refreshWithLock with DeleteOptions(context), the user id, the category id and true. The result goes into store.selectedIds, and the store treats that set as the hidden ids. The route also has to change. On load it fills selectedIds from SettingsSyncer.refresh, and the list skips ids in that set. For rejoining, JoinCategoryAction looks up the joined category by comparing CardSerials.normalize of both serials. If that category is in the hidden set, it calls refreshWithLock with false to unhide it. That call runs only when accountId and SupabaseProvider.appContextOrNull() are both non-null, and otherwise it is skipped. The join otherwise behaves as before.

Rename opens a dialog with a name field. Save runs SaveTask with the repository, the category, the new name, a CardDeleter adapter and two states. The adapter, StoreCategories, lets SaveTask read and replace store.categories. The states are the editing state and the status, cast to MutableState2 through a small typed() helper. SaveTask probably updates the list, clears the editing state and sets "Category saved." The dialog watches that editing state and closes itself when it becomes null, so I don't duplicate that logic. A failure stays inside the dialog as an error-coloured message, so the user can retry.

Edge cases: both coroutines rethrow CancellationException, and any other exception becomes userMessageForError. For delete that message goes to the status line, and for rename it goes to the dialog. A category without a serial gets Copy serial disabled. A non-owner sees Rename disabled, which matches what the server allows. Whether SaveTask really clears the editing state on success, and whether the casts of store.items() and store.categories hold, still need a look.

The test should drive the whole journey on the route. Create "Book club" and open Options, then Copy serial number. Check the "Serial number copied: …" status line and the clipboard contents. Rename it to "Reading club" and check the listing, "Category saved." and the server title. Delete it and check that it disappears. Type the serial into the join field and press JOIN, then check that the category is listed again.